In the order summary adapter, the helper that builds a key/value row for the summary table names its local row variable `rowD`. It is unclear what the suffix means, and it makes the method harder to read. Please give it a plain, descriptive name. This is a readability cleanup only: the summary table's layout, text, fonts and padding must look and behave exactly as before.

`addSummaryRow` creates a `TableRow` from `activity.get()` and applies the passed-in layout params. It then adds two `TextViewPrimary` cells, each with weight 0.5 so they split the row. The key cell uses the regular font and the value cell the bold one. Last, it appends the row to the table. The local that holds the row is called `rowD`, and its suffix does not say anything. The method only ever builds one row, so `row` is the clear name. I'm only renaming the declaration, the construction, the `setLayoutParams` call, the two `addView` calls and the final `table.addView`. The separate declaration and assignment stay as they are, and I'm not folding them into one line, because this change should only rename.

The variable is local to the method, so nothing outside it can refer to it. No callers or other parts of the project need changes for this rename. Other places may have similar names, and those are probably worth a look separately. The only risk is missing one use of the name, which would fail to compile, so it can't slip through unnoticed. Behaviour doesn't change, so no new test is needed. An existing rendering check of the order summary should pass as it does now, with each row still holding two equal-width cells and the rows in the same order.